In the AlertContent dialog, the private helper that fills the recipe view is called getText_. The name reads like a getter, and the trailing underscore is unclear. It actually writes the recipe's text, title and image into the dialog's views. It should get a name that says it displays the recipe, so readers don't misread what it does.

Right now getText_ returns nothing. It sets text_cv from pos.text and title_cv from pos.title, then has imageLoader.DisplayImage load pos.image into image_cv. It is called once during setup, after the findViewById calls and after text_cv gets its ScrollingMovementMethod. A comment there explains the ordering by naming getText_. Because of the "get" prefix, it looks like a query with no side effects, which is the opposite of what it does. I am renaming it to showRecipe, which says it puts the recipe on screen. I considered names like bindViews or populate, but they are vaguer about what gets shown.

This is a pure rename. The method is private, so only its call site and the comment need to change. The ordering constraint stays the same and the comment still applies. Nothing else in the project should reference the method, though a quick search for getText_ is worth doing. No behavior changes, so a test only needs to confirm that the dialog still shows the title, text and image from pos.